The "convert to Java" action gives wrong output for some common Elasticsearch search bodies. A match clause written the usual way, as {"match": {"title": {"query": "dune"}}} or {"match": {"title": "dune"}}, does not come out as a matchQuery on that field and text. A sort array with several entries, or with a plain field name such as "title", does not give one sort call per entry in the right order. Users paste real queries and expect Java they can use directly, so these cases need to convert correctly.

In EDQLJavaMappingBuilder, matchQuery expects to receive the object still wrapped in its "match" keyword and returns null when it is not. It then reads a "message" key from the field's value. That only works for one odd shape: it fails on the standard {"f": {"query": "v"}} form and on the shorthand {"f": "v"}. termQuery already receives the inner object, so I will make matchQuery take the inner object too. I will read "query" when the value is an object and the string itself otherwise. sortQuery takes each entry as an object. Its doc says it stops at the first sort key it reaches, and a bare string like "title" is not an object at all.

For sort I want one statement per array entry, taken from that entry's first key. A primitive entry gets Elasticsearch's default order, DESC for _score and ASC for anything else. Object entries keep the existing rule: only "asc", in any case, gives ASC. An empty array still emits nothing. While in here, I'll stop naming terms sets with RandomUtils.nextInt(0, 100), because two terms clauses could get the same name. Naming each set by stacks.size() makes the names distinct and repeatable, and it removes the commons-lang3 import. The callers and the bool handling probably still need a look, for example whether a single should clause given as an object rather than an array is walked correctly.

The editor test should extend convertShowsTheJavaOfTheQueryAtTheCaret with a should clause given as one match object, plus sort [{"year": "desc"}, "title"]. It should assert boolQueryBuilder.should(QueryBuilders.matchQuery("title", "dune")), then sort("year", SortOrder.DESC) and sort("title", SortOrder.ASC).